The field visit report form has no fixed list of options for the nature of the business or for the documents an officer checks during a visit. Officers should be able to tick Manufacturer, Trader or Service Provider, and tick PAN Card, Aadhaar Card, Rent Deed, Electricity Bill, Inward Tax Invoice or Outward Tax Invoice. The labels should appear in a fixed order, and a short, stable code should be stored for each one, so saved reports stay consistent.

The Constants class currently holds the request pin and shared-preference keys, such as SP_LOGIN_PAN and SP_LOGIN_OFFICECODE. It has nothing describing the checkbox choices the visit report needs. The form probably builds its checkboxes from some list. Each box needs a display label and a short value to save, such as "manufac" or "rent_deed", because that value ends up in the report row the local store keeps for sync. I put two static methods here that return label-to-value maps. Because the options are defined once, the screen and anything that reads saved reports use the same codes.

I use a LinkedHashMap rather than a plain HashMap because the checkboxes must keep the order I insert the entries in. A HashMap would shuffle them. A fresh map on every call means a caller can't change the shared definition. The stored values have to stay exactly as written, since renaming one would break matching against reports already saved.

A test should check three things: the key order, the labels, and that each label maps to its stored value. The form code that builds the checkboxes and joins the ticked values still needs checking so it reads these maps.